The workshop settings model is called `Settings2`, a name with a numeric suffix that suggests a second or temporary version and makes code that reads or writes the workshop's configuration harder to follow. The model should carry the plain name `Settings` everywhere it is used, including the Establishment class that builds default settings. The stored data and the app's behaviour should stay exactly as they are.

Establishment holds a `Settings2` field named `configuracoes`. Its setup fills it with defaults such as `setReceberValorMenor(false)`, the trade name, and `setTipoTelefone(Settings2.TIPO_TELEFONE)`, and it exposes the field through `getConfiguracoes` and `setConfiguracoes`. The model class is being renamed to `Settings` with the same fields, constructor and constants. Every reference here therefore has to follow: the field type, the `new` call, the `TIPO_TELEFONE` constant, and the getter and setter signatures. I am not touching the Portuguese member names or any default values. The other users move in the same step: the PDF builder, the settings activity and its load listener, AppSettings, the config loader and the printer activity. A half-done rename would not compile.

Firebase maps `getValue(Settings.class)` by property names, not by class name, so snapshots already stored under "configuracoes" should still deserialize. This is probably also true for any Establishment objects written whole, but I still need to check that nothing persists the class name or depends on it through reflection or a keep rule. A clean build is the main test. It is also worth checking that a new Establishment still reports `Settings.TIPO_TELEFONE` as its phone type and that an existing stored settings node still loads.